The key spec classes cast the result of cloning a byte array back to byte[] when storing a copy in the constructor and when returning it from getKey(). The cast is redundant and produces compiler or IDE warnings. These casts should be gone so builds are clean and the code reads plainly, with no change in behavior.

Right now AESKeySpec checks that the incoming key length matches one of the three allowed AES sizes and throws InvalidKeyException otherwise. It then stores a defensive copy through (byte[]) keyStr.clone(), and getKey() likewise returns (byte[]) k.clone(). Since Java 5, calling clone() on an array already returns the array's own type, so the cast adds nothing except a redundant-cast warning. I just drop the cast and keep clone() exactly as it is. Switching to Arrays.copyOf would also work, but it would be a larger edit with no benefit here.

AriaKeySpec has the same two casts, and probably other spec classes in the project do too, so I'll look for them and clean them all at once. The length check and its message stay as they are. Any test should confirm that the constructor and getKey() still hand out independent copies: changing the caller's array, or the array that getKey() returns, must not affect the stored key.